CrayonTextView loads its crayon typeface through the FontLoader helper from a .ttf asset name. That is out of step with the rest of the app, which now gets its fonts as font resources. The crayon font should come from the app's font resources the same way, with the crayon-versus-default toggle behaving as before.

Today applyFont checks AppSettings.getInstance().isCrayonFontEnabled(). If it is on, it calls FontLoader.load("DK-Cool-Crayon.ttf", getContext()). If it is off, it falls back to defaultTypeface. Other code, such as the chart updater that already uses ResourcesCompat.getFont with R.font.opensans_regular, resolves fonts through the Android font resource system. So this view is the odd one out, depending on a string file name and a custom loader. I'll switch it to ResourcesCompat.getFont(getContext(), R.font.dk_cool_crayon) and import com.dalnero.R and ResourcesCompat in place of FontLoader. That keeps caching and lookup inside the platform instead of a helper keyed by file name.

The font has to exist as a font resource named dk_cool_crayon, and that still needs a look; the asset may have to be moved or renamed. ResourcesCompat.getFont can return null if lookup fails, in which case setTypeface would probably apply the default. The disabled branch stays untouched. A test should check that with the setting on, the view gets the crayon resource typeface, and with it off, it gets defaultTypeface.